In the SMS screens (template list, favourites, inbox, outbox), some rows are drawn with a wrong text colour instead of the normal list-title colour. A favourite saved without an add time is one such row. Those rows look out of place and can be hard to read. Every row in these lists should show its text in the app's list-title colour, and tests should hold that.

The SMS row holders have a branch that sets the content to a single line with end ellipsis and then calls setTextColor. That call gets a raw number: either R.color.list_item_title or the literal 2131099674. setTextColor expects an ARGB value, not a resource id, so the id's bits are read as a colour and the text comes out in an arbitrary shade. The fix in each holder (SmsSendHolder, SmsDetailHolder, SmsTempHolder, SmsInboxViewHolder, SmsCollectViewHolder) is to resolve the colour through adapter.context.getResources().getColor(R.color.list_item_title). Hard-coding a resolved hex value would only move the mismatch somewhere else.

For tests I want a helper in the base class that builds the first data row past any header views and reads getCurrentTextColor from a given text view. Comparing that with Activity.getColor(R.color.list_item_title) catches the bug directly. In this suite I check the first template row's title_text. I also add a favourite with an empty addTime, which is probably the case that reaches the faulty branch, and check its Sms_Collect_Item_Content colour. The box tests get matching checks for the inbox and outbox rows.